The macro manager still reads configuration and SDK identity through the old SdkConfig and SdkInfo classes. Other modules, such as the Conviva and PAL managers and the ad request builder, now go through the unified jalvilix.core configuration and SDK facade. Because of this mismatch the ad macros can fall out of step with the rest of the SDK: the player name and version placeholders, and the MVPD ID picked up from configured identifiers. The macro manager should draw these values from the same shared configuration and SDK identity as everything else.

Right now MacroManager fills PLAYER_NAME and PLAYER_VERSION in its constructor from SdkInfo.getSdkName() and SdkInfo.getVersion(). When derived metadata arrives, it checks SdkConfig.getInstance().identifiers for the mvpdId parameter. If that value is non-null and not an empty string, it stores it under MVPD_ID inside a synchronized block. The related managers are moving their imports to jalvilix.core.JalvilixConfig and jalvilix.core.VideoSdk. Once they do, this class would be the odd one out, still pointing at the older classes, and its macros could drift from what Conviva reports as framework and frameworkVersion.

The fix is to swap the two imports and each reference over to JalvilixConfig and VideoSdk. The call shapes and logic stay exactly as they are. The new classes appear to expose the same members, getInstance().identifiers, the nested AdParam enum, getSdkName() and getVersion(), so I see no reason to add a wrapper or adapter. A direct rename keeps this file in line with AdRequest and ConvivaManager.

I keep the null check, the empty-string check and the synchronized put unchanged. The condition still calls identifiers.get(...) twice, and I am leaving that alone to keep this a pure migration. I should still check whether any other code in the project references the old SdkConfig or SdkInfo, and whether those classes can go. A test should confirm three things. The constructor places VideoSdk's name and version in the PLAYER_NAME and PLAYER_VERSION macros. A non-empty mvpdId in JalvilixConfig identifiers populates MVPD_ID. A null or empty mvpdId leaves MVPD_ID untouched.